The login button label reads LoginUiState through the fields `loading` and `useRecovery`. Those names no longer match the login state's current fields. The label must follow the state's present naming, so the spinner and the recovery/TOTP switch text keep showing correctly.

Right now the button label content reads the login state twice. It checks `loading` to decide whether to show a 20-unit circular progress indicator, and it checks `useRecovery` to pick between login_use_totp_instead and login_use_recovery_instead. The login state is being renamed. The flag that shows a submit is in progress is now `submitting`, and the recovery-mode flag is now `useRecoveryCode`. The ActionLambda toggle already passes a `useRecoveryCode` value into LoginUiState.copy$default. If I keep the old names here, this composable no longer lines up with the state.

The fix is to switch the two reads over to `submitting` and `useRecoveryCode`. The branch logic stays as it is: the spinner shows while submitting, and otherwise the label names the opposite mode. This change is part of a wider naming cleanup across several view models, so I still need to check the other readers of LoginUiState. A test should confirm that the spinner appears only while submitting, and that the label flips with useRecoveryCode.